When a new account has no cameras, the main screen's list is just blank, and the user has no obvious way to start adding their first one. The empty list should offer an entry point to add a camera, leading to the usual add-camera choice where scanning a QR code opens the setup wizard.

Today the test for a fresh account scans a camera QR code directly through `scanQr` with only the payload. That route assumes a scan entry point the user can reach from the main screen even when there are no cameras. For a new user the camera list in `cameras_rv` is simply empty, which is a poor first experience. I want the empty state to render a row with an add-first-camera button. Tapping it opens the add-camera chooser, and the QR option there (`choose_add_camera_qr`) starts scanning. That reuses the existing chooser and wizard launch rather than adding a separate scan path.

The test needs to follow that user path. It waits until no camera names are shown and the list's first child contains `add_first_camera_btn`, taps it, idles, then scans through the chooser's QR option. `scanQr` therefore has to take the id of the view that starts scanning, and its other callers probably need updating. The wizard assertions stay as they are: the raw payload arrives as `data_start_add_new_camera`, and the resolved model name arrives as well. The adapter and layout changes for the empty-state row still need to be made elsewhere.